The To-dos lists come up empty. This covers the Created by me page, a group's task pages and My tasks under Profile. Even a task the user has just created does not appear. The fetch requests need to be answered correctly so the user's own and the group's tasks show up in every list again.

FetchTodoTask builds a FollowUpTodoIQ and passes UserConfigManager.serverJid as the first argument. A null or empty taskId is sent as "0". It then waits up to 60 seconds through nextResultOrThrow and reads the result only when the reply type is result. FetchTodoListTask has the same shape with FetchTodoIQ. The replies leave the lists empty, so the probable cause is the first constructor argument. The IQ constructors seem to need the user's own jid there, not the server's. I'll switch both call sites to UserConfigManager.jid. I'd rather fix the value at the call sites than change the IQ classes, which may have other callers. Whether they do still needs a look.

The test should create a task and then check the contents of every list. In the group's TasksActivity, the Overall and Created by me pages should hold it. The Completed filter should show nothing. The To-dos Created by me page should show it, and so should MyTaskActivity under Profile. Checking only that a screen loads would not catch this.